The session code uses names that hide what things do. The sign-in notice is called `cache`, the refresh flag is called `tags`, and sign-out runs through a generic `ManagerAction`. Readers of the Account screen and the tests cannot tell what each piece does. Rename them so the names state their purpose, with no change in behaviour.

Today SessionManager keeps the Account screen's notice in a flow named `cache` and the "refresh running" flag in one named `tags`. refreshSession sets `tags` to true and back to false in finally, and on a 401 it writes "Your session has ended. Sign in again." into `cache`. save and clear reset it. SignInScreen collects `tags` and `cache` through a variable called authManager. Sign-out goes through `app.actions.ManagerAction`, a kind-numbered Function0. I plan to rename the fields to `notice` and `refreshing`. I will replace ManagerAction with a SignOutAction in app.coroutine that keeps the int kind (6) and calls `signOut()`. Keeping the kind argument means callers that pass 6 do not need reworking.

Every reader has to follow the renames. That includes the composable's state variables and doc comment, PostPanelContent's click lambda that clears the notice, and SessionTest. The test should still pin two things: that sign-out drops the token locally and on the server, and that a revoked token leaves the exact ended-session message in `notice`.